The time-check methods in BlankActivity, such as logActivityTimeOne, compare an earlier clock reading, beforeTime, against "now" to print whether time went backwards, stood still or moved forward. Each branch condition reads the clock again, so the "less than" test and the "equal" test look at different moments. The printed line can then disagree with any single reading. For example, the clock can tick between the two reads, and the method reports "moving forward" when the first later reading was equal. Each method should classify one later reading consistently, and the doc comment should stop describing the inconsistent behaviour.

Each of these methods first stores System.currentTimeMillis() in beforeTime. The if/else-if chain then calls System.currentTimeMillis() again in the first condition and a third time in the else-if condition. So the backwards test and the equality test run against two separate later samples. If the first later sample equals beforeTime, the first condition fails, but the clock may advance before the second call. Then the equality check fails too and the method falls into the final branch. The message would not match what the first comparison saw. The javadoc on logActivityTimeOne even documents this: the two checks take their own readings and can see different times.

The cleanest fix is to take one reading into a local, now, just before the chain and compare beforeTime against it in both conditions. This makes the three outcomes exhaustive and mutually exclusive for a single sample, which is what the three printed messages imply. I keep the structure and the messages as they are. I don't reach for System.nanoTime or restructure into a compare call, because the point of these methods is the wall-clock comparison, and the equality case genuinely happens often at millisecond resolution. The backwards case stays possible only if the system clock is adjusted between the two reads.

The same pattern repeats in several methods in this file, and the same copy-pasted block appears in the TimeDemo, MiscDemo and MiscHelper classes. Every occurrence needs the same treatment, or the inconsistency survives elsewhere. Declaring now inside each method body is fine, since each is its own scope. Other files may hold more copies, which still needs a look. The logActivityTimeOne javadoc must drop its sentence about separate readings. It can simply say the method prints one line per call.

Testing this against a real clock is awkward because the failing interleaving is timing-dependent. A useful test would route time through an injectable source, but that is beyond this change. At minimum, the methods' behaviour should be pinned down as one reading deciding the branch. An equal reading must print only the equality message, a smaller one only the backwards message, and a larger one only the forward message.